When I start a second install while another one is still downloading, the first one can break. Starting any download clears every APK in the cache, including the file another entry is still writing, verifying or installing. Installing two apps at once, such as Paint and Notes, should work, with both finishing and showing Open. Any old leftover APKs should still be cleaned up so the cache does not keep growing.

Right now download() wipes the whole "apk" cache directory before it opens the connection, on the assumption that only one APK is ever on disk. Once two entries download at the same time, the second call deletes the first entry's partial or finished file while that entry is still copying into it or passing it to the installer. Target files are named "${entry.id}-${entry.versionCode}.apk". So I can keep any file whose name starts with "id-" for an entry that is still in flight, meaning anything in the downloads keys or in busy, and delete the rest. I remove the current entry's own id from that set so its stale versions still get cleared. The "-" in the prefix keeps one id from matching another id that merely starts with it. download() runs its copy loop on IO, and downloads and busy are ordinary maps touched from Main, so I read the in-use set inside withContext(Dispatchers.Main). For the same reason, the progress[entry.id] write moves into the Main block next to rebuild(), because with two copy loops running, two IO threads would otherwise write that map at once.

A test should hold the server open, start Paint, wait until Cancel appears, then start Notes. It should check that the cache holds two files, then release the server and expect Open on both rows.